Removing an instance from a cluster loses its slots when it owns fewer hash values than there are remaining instances. The equal share per remaining instance rounds down to zero, so nothing is handed on and the cluster is left with a gap in its hash coverage. The instance's slots should always be passed to the others so the full hash range stays covered.

In `removeInstanceAndMigrateSlots`, `everyTranWidth` is the removed instance's slot width divided by `ids.length-1`. Take an instance holding one hash value while two others remain: 1/2 is 0. The guard `everyTranWidth > 0` then skips the transfer loop completely, so that slot is never reassigned. I want to clamp the share to at least 1 with `Math.max(1, ...)`. That way a narrow instance gives one value to each target in turn until its width runs out, and any remainder still goes through the existing leftover handling. Doing it this way leaves the loop and the wide-instance arithmetic alone. A separate special-case branch would mean a second code path to keep correct. The exhaustion logic for small widths with a share of 1 still needs a look to make sure it stops cleanly.

The test sets up three instances. It migrates the whole hash range to `a`, then moves only `Hash.MAX_HASH` to `c`, so `c` owns a single value. It removes `c` and asserts the call returns true and that `checkCover` passes. At the end it removes the cluster. The related changes to `removeCluster` and `ZKLock` now release the lock and the connection listener even when removal or acquisition fails.